AddressCaptureUsFragment no longer matches the app component. It still reads the application, preferences, feature flags, remote config and profile repository through accessors the component no longer offers. It should resolve these the same way the other screens now do, so it attaches and builds its view model factory again.

Right now onAttach gets the application from component.appModule.application. It gets prefs, debugPrefs, remoteConfig and the profile repository from typed providers: prefs, debugPref, remoteConfig and profileRepo. The component now exposes the application as applicationHolder.value, and these dependencies sit behind single-letter providers (providerC, providerD, providerJ, providerP) whose values have to be cast. It is unclear why they are named that way. The other fragments and activities have already moved to this mapping: AppPreferences, AppFeatureFlags, Analytics2 and ProfileRepository. I'm following them instead of adding typed accessors back to the component, so every call site reads the graph the same way.

The casts fail at runtime if the mapping is wrong, so I need to check each one. remoteConfig matters most. Here it is probably an Analytics2 from providerJ, as in GrowthTrackerRecordsFragment. Some activities instead take a BcRemoteConfig from providerE, so I need to confirm this field's declared type. Navigation, appConfig, analytics, contentRepository(), dispatchers() and the AppBarHost lookup stay as they are. Any missing imports need a look. A test should attach the fragment, check that each field gets the expected instance and that vmFactory is built, and check that attaching still throws when no AppBarHost is available.